The account screen no longer matches the views its layout actually provides. Its code uses role names such as the first to fifth buttons and a photo view, but the shared toolbar-screen layout names those views differently. The profile photo is loaded into the view meant for the spinner, through a Picasso call whose purpose is unclear. The change-name, change-email and change-password dialogs pass their content through an accessor that does not match the input bindings. Wanted: the screen builds, the photo appears in the photo slot scaled to fit, and each dialog shows its input fields.

The activity inflates ToolbarScreenBinding and wires actions through names like binding.firstButton, binding.secondButton and binding.fourthButton for change e-mail, change password and delete. These read as roles, not as the generated ids. The layout's real ids look unrelated to this screen: appBar, iconView, loadingView, btnSubjectView, menuActionView, btnResetReader, btnSwitchPortrait, btnConfigLogs, btnSwitchPrompt and btnNavButton. That suggests one layout is shared by several screens. The photo is sent to binding.iconView, which by the intended roles is the progress spinner. The photo slot is loadingView. The request also calls `.d()`, whose meaning is unclear. I want `fit()`, so the image scales to the photo view's bounds.

I could rewrite every use in the file with the raw generated names, or rename ids in the layout. Renaming ids would probably break the other screens that inflate the same layout. Raw names like btnSwitchPrompt for "delete account" would make this file hard to read. Instead I map each role to its generated view with file-private extension properties on ToolbarScreenBinding: toolbar, progressBar, photoView, titleView, captionView, and firstButton through fifthButton. The rest of the file probably already refers to these role names, so the existing call sites keep working. Because the properties are private to the file, they cannot clash with similar mappings elsewhere. LoginActivity maps FormScreenBinding fields and the alert detail screen maps AlertDetailBinding views the same way, each on a different binding type.

One mapping needs care: titleView maps to btnSubjectView, and the layout may also have a view literally called titleView. In that case the member property would win over the extension, and reads of titleView in this file would go to the wrong view. That needs a look before I rely on it. The three dialogs pass nameInput and inputs to setView through `.root`. LoginActivity is moving its form bindings to rootView for setContentView, so the input bindings here probably expose their top view the same way. I switch all three dialogs to match. Whether every one of those bindings has that accessor still needs checking as the project builds.

A test should pin the photo to photoView, not progressBar. It should check that the first, second and fourth buttons open the change-email, change-password and delete dialogs respectively. It should also confirm that each dialog shows its input fields, with the password dialog's confirmation watcher still attached to the second field.